Question 18 in this quiz screen (the degree-and-minute sum, "46'52'' + 34'28''") shows numbers and an answer key that do not match the question generated when the screen opens. The statement and key come from a separate static array that the screen's own setup does not fill, so learners can see a sum and a key that contradict each other. Question 18 should show the same values that setup produced. The key should be A exactly when the displayed statement is true, and grading should agree with it.

Right now question 18 reads its three numbers from `degreeValues`, a public static int array of size ten whose javadoc says only indices 1, 2 and 3 are used, all by this question. The branch choice also comes from that array: `degreeValues[1] < 20` shows key A, and the complementary `>= 20` branch shows key B. The old comment already admits the catch: whatever fills `degreeValues` has to make the sum true exactly when index 1 is below 20. In this class, `onCreate` establishes that property for `answerValues`, not for `degreeValues`. So unless something else writes `degreeValues` in exactly that way, which I still need to confirm across the project, question 18 probably shows zeros or stale values and a key that has nothing to do with what was generated.

The fix is to have question 18 read `answerValues` at indices 1, 2 and 3, both for the displayed statement and for the `< 20` / `>= 20` test. Copying `answerValues` into `degreeValues` during setup would also work. I prefer not to, because it keeps two pieces of state that must stay in sync, and a public static array can be overwritten from outside the activity. Since nothing here reads `degreeValues` any more, I will drop the field completely. Any other place in the project that still references it has to be updated or will stop compiling, so I'll search for it before removing it.

The true-or-false logic itself does not change. 46'52'' + 34'28'' carries to 1°21'20'', so the statement holds only when the third value equals the first plus the second plus one. The two branches remain exact complements, so exactly one of them grades the question. The boundary sits at index 1 equal to 20, which takes the B branch, where only option 2 scores. The text shown is identical in both branches. Only the key line and the option that scores are different. I'll reword the comments so they point at `answerValues` and at `onCreate` as the place where the invariant comes from.

A test should create the activity, go to question 18, and check that the displayed numbers equal `answerValues[1..3]`. It should also check that the key is A when `answerValues[1]` is below 20 and B otherwise, including the case where it is exactly 20. Finally, it should check that choosing option 1 or option 2 scores only when it matches the key.